The sticker screen test checks that the rotated and mirrored photo keeps green on the left. It does not check that the captured snapshot matches the size of the content area. A snapshot that is cropped or scaled wrongly would still pass, so the size should be pinned as well.

After the image becomes visible, the test reads Sticker_Add_Activity.sourceBitmap and samples one pixel a quarter of the way across, at mid-height. It then takes the masked bitmap from the background of contentRoot. A snapshot whose dimensions differ from the content root's layout would still give a green pixel at that spot and pass, so the test says nothing about scaling or cropping. Pixel sampling cannot catch that. I'll assert that the snapshot's width and height equal contentRoot.getLayoutParams().width and .height, placed before the pixel checks. That way a size mismatch is reported plainly instead of showing up as a confusing colour failure.

One edge case: if the layout params use MATCH_PARENT or WRAP_CONTENT, the values are negative and the assertion fails. So it only holds if the activity sets explicit pixel sizes on contentRoot. That probably needs a look in the activity before relying on it. Main_Activity's picker listener is also becoming an anonymous View.OnClickListener, which needs the View import there. That change does not affect this test's assertions.